When the camera or gallery is opened through the second selector entry points (toCamera2 and toGallery2), and the storage or camera permission has not yet been granted, the user grants it and then the wrong picker opens. The permission callback always resumes with the original image uploader, so callers that chose the second selector get the first one's behaviour and results after the permission dialog. The deferred path should open the same selector the caller asked for, matching what happens when permissions are already granted. Otherwise the first use of these features on a fresh install behaves inconsistently.

The class exposes two pairs of entry points. toCamera and toGallery go with PhotoSelector, and toCamera2 and toGallery2 go with PhotoSelector2. Each asks getPermissionManager().requestPermissions with REQUEST_CODE_BY_CAMERA or REQUEST_CODE_BY_GALLERY. If that returns true, it opens the picker right away, and the "2" variants probably use their own uploader there. If it returns false, the permission listener takes over once the user answers. When failPermissions is null, the listener calls getImageUploader().toCamera() or getImageUploader().toGallery() based only on the request code. The original and the "2" flows share the same request codes, so the listener cannot tell them apart. It always falls back to the first uploader. That is the bug.

The listener needs to know which selector the caller chose. One option is separate request codes for the "2" variants. That would spread new constants through the permission plumbing, and any other code that compares against REQUEST_CODE_BY_CAMERA or REQUEST_CODE_BY_GALLERY would need a look. A simpler option is a private boolean on the instance, useSelector2. Each of the four entry points sets it before requesting permissions: false for the originals, true for the "2" variants. The listener then picks getImageUploader2() or getImageUploader() from that flag. Each public method sets the flag explicitly, so an earlier call never leaves a stale value behind. The request codes and the permission manager stay untouched.

There is one edge case. If a second entry point is called while an earlier permission request is still pending, the flag reflects the latest call. That matches a user who has moved on to the newer action. A configuration change that rebuilds this object would reset the flag to its default of false, which is the old behaviour anyway. The failed-permission branch is unaffected, because it still opens nothing. I also need to confirm that getImageUploader2() exists and lazily creates mPhotoSelector2, the same way getImageUploader() does for the first selector.

A test should deny the permission at first and then grant it. For toCamera2 and toGallery2 it should check that PhotoSelector2's camera or gallery method is invoked rather than PhotoSelector's. It should also check that toCamera and toGallery still reach the original selector, including when they are called right after a "2" call.